The investment detail screens branch on raw integer mode values such as 4, which the caller in MyInvestActivity_All also uses when choosing a detail screen. Both sides should share named meanings for these modes, so a renumbering cannot quietly break the "bidding in progress" layout.

MyInvestZXXDetailActivity receives "mode" as an intent extra from MyInvestActivity_All, which currently switches on the view tag with bare case labels 1 through 8. Modes 4, 5 and 6 all route here. In this activity, mode 4 means the bidding-in-progress state. It switches the zhaobiao/not_zhaobiao sections, hides bianxian_details and the refund link, and in addData fills in tvPro and tvZbBenjin. Nothing ties that literal 4 to the caller's numbering, so the two files can drift apart without any warning.

I'm giving the eight modes named constants in MyInvestActivity_All and using them in its switch. In both mode checks in this activity, I'm replacing 4 with MyInvestActivity_All.M_ZXX_ZBZ. The constants need to be compile-time values to work as case labels. I need to keep the value at 4 so the current behaviour stays the same. A test should check that the mode passed for the bidding case is still the one that shows the zhaobiao layout and hides bianxian_details.